A failed login in the international app should leave a trace in Crashlytics. Today, when the back end refuses a login, the error appears on the login screen but probably never reaches Crashlytics. Instead it seems to go to New Relic, because the alert logger reads the wrong bit of its mask. A normal login also needs coverage: it should send exactly one "login" event to Firebase Analytics and one to Branch, carrying the right custom data. Both paths feed support triage and marketing attribution, and breakage in either goes unnoticed.

CkAlertLogger picks its reporter in the constructor. If bit 2 of the mask is set, or no reporter is passed, it falls back to ErrorReporter.ErrorReporters.newRelicReporter. Otherwise it uses the reporter it was given. My reading is that the international login module passes a mask that has bit 2 set for some other purpose. If so, the Crashlytics-backed reporter it supplies is thrown away, and INTL_API_ERROR alerts end up in New Relic only. I still need to check what each mask bit means and who sets which one.

The fix I'm choosing is to move the New Relic override to bit 4, so that bit 2 no longer diverts the reporter. The null fallback stays as it is. I considered changing the caller's mask instead. That would hide the mismatch in one place and leave every other CkAlertLogger built with bit 2 exposed to the same problem. I also need to look at every other construction site. Any caller that really wants the New Relic override has to set bit 4 now, or it will quietly start using the reporter it passes.

I'm writing this as tests in AttributionTest, which already has a logIn helper that drives LoginActivity through StartTest. For the success path, I record how many Firebase events and Branch requests exist before logIn() and compare only what gets added, so events from earlier tests don't count. The test pins down that Firebase sees exactly "login" and that the build_version_code user property is "16675076". It also checks for one Branch request named "login" whose custom_data has Incomplete_Registration set to "false" and user_country set to "ca". The accessors on the Firebase and Branch objects (firebase.a.events, mh.c_2.g().requests) have unclear names, but they expose the recorded calls, which is all I need.

For the refused path, I build LandingActivity first so that the start sequence runs. Then I fill in credentials that the test back end probably rejects, wait for the login button to be enabled, click it, and settle until authErrorText is non-empty. That wait matters: if I assert before the error surfaces, the test turns flaky.

The Crashlytics assertions cover the whole chain. Collection has to be enabled, and the user id has to match DeviceIdHasher.getDeviceId(). The exceptions recorded after the baseline must include the message "app-international: INTL_API_ERROR". At least one log line must mention both INTL_API_ERROR and ServerError. I print the reported messages in the assertion text so that a failure shows what was actually sent.